The main screen leaks. Once it is destroyed, static fields still hold the activity, its done dialog and the ad views, and the dialog can stay open against a dead window. Tapping Install on that dialog before any promotion has loaded crashes, because there is no link to open. The promotion rotation also stalls at the wrap: when the index goes back to 0 it is not saved, so the next launch repeats the same step. Destroying the screen should release everything it owns, Install should do nothing harmful with no link, and the rotation should carry on across launches.

`MainActivity` keeps itself in the static `act`, which is set in `setView` so that the static `downloadSelected` and `expand` helpers can reach it. The done dialog `d`, `llAd`, `ivAdBanner` and `mTabHost` are held the same way. `onDestroy` only clears the keep-screen-on flag, so all of these outlive the activity. I want `onDestroy` to dismiss `d` and null out these fields. I will guard the cleanup with `act == this`, so an older instance being destroyed after a newer one has called `setView` cannot tear down the newer one's dialog. That guard also keeps the cleanup from running if `setView` never ran. I still need to confirm that `d` is always built by the time `act` is set. Before dismissing, I clear the dismiss listener, because whatever it does would probably run against a screen that is going away. The other screens that share this ad code need the same cleanup. There, `d.getOwnerActivity() == this` or an `act` check plays the role of the guard.

In the `btnInstall` case, `appUrl` is passed straight to `Uri.parse`, but `appUrl` is only set once a promotion has loaded. I will skip `startActivity` when it is null and leave the dismiss, the hiding of `llAd` and `getNextAd` as they are.

The rotation bug is in both places that advance `adCount`. The `putInt` and `commit` sit in the `else` branch, so a wrap to 0 is never written. The stored value stays at the last index, and every launch after that wraps to 0 again. Moving the write after the wrap check means 0 is stored and the next launch goes on with 1. The comment that describes the old behaviour needs updating too.

Tests should check three things. After the activity is destroyed, `act` is null and the dialog is gone. Destroying an old instance leaves a newer instance's statics alone. Install with no loaded promotion does not crash. With three promotions, a wrap stores 0.